The call-cycle test for another route's outlet currently stops at the confirm-location intent and never goes further. We want it to carry on: get a GPS fix, check in at that outlet, reach the outlet hub, open the "other" page, and tap "Credit Data". The outlet has no credit data of its own (it has no row in outlet_visits), so the credit dialog should show "No Data Found" for both credit and limit. This covers a path reps actually take, an emergency visit to an off-route outlet. Today a crash or a stale value there would go unnoticed.

Right now the other-route test in this class checks the intent handed to ConfirmLocationActivity. It asserts the account 200201, is_emergency true and at_outlet false, and then it stops. Nothing shows what the rep sees once checked in at an outlet that is not on today's cycle. That gap matters because data such as credit is probably keyed to the outlets in outlet_visits. An off-route outlet has no row there, so the hub has to handle that absence instead of failing or showing another outlet's numbers.

I'll reuse the helpers the other tests already use. deviceFix gives the device a position near the outlet, and building ConfirmLocationActivity from the captured intent with setup() runs the real check-in. enterOutlet types the code, and start together with runUntil on getNextStartedActivity follows through to CrmNewActivity. I could start the hub directly with a hand-built intent, but then the test would skip the check-in that decides how the hub is launched for an emergency visit. Keeping the real path is the point.

In the hub I switch the ViewPager (view_pager) to page 2, then idle the main looper so the fragment gets created. I find the "Credit Data" tile among the tiles of CrmOtherFragment and tap it. After that I read the dialog from ShadowDialog.getLatestDialog(). I pick ShadowDialog rather than ShadowAlertDialog because the credit view is probably a plain Dialog with its own layout, with TextViews whose ids are credit and limit. The new imports follow from this: Dialog, ViewPager, ShadowDialog, CrmNewActivity and CrmOtherFragment. The class javadoc also needs a small update to say the other-route flow now goes on to its hub.

The test should pin down that both the credit and the limit fields read exactly "No Data Found". The page index 2 depends on the order of the fragments in the pager, so if that order ever changes, the tile lookup will be what fails. The assertTrue around tapItem makes that failure clear instead of letting a null dialog slip through. If the hub actually shows something else for a missing row, the app code needs a look, not the expectation.